The thanks bottom sheet refers to library calls and types through short, unclear names such as `com.microsoft.clarity.k1.d.r`, `com.microsoft.clarity.e1.d.g` and `com.microsoft.clarity.l30.e`. The code is hard to read, review or change safely because nobody can tell from the call site what is being wrapped, tinted or passed in. Sibling screens are getting the same cleanup. The sheet should name each call and type by its real public library name. Behaviour must not change: the send button enables or disables and recolours exactly as it does today, and the network callbacks keep working.

In `onOptionSelected`, the sheet takes the send button's background (`binding.f.background`) and wraps it. A null `message` means no option is chosen. In that case it disables the button, tints the drawable `light_grey` and sets the text to `bottomBarInActiveTabColor`. When a message is chosen, it enables the button, tints `light_pink` and uses `bottomBarActiveTabColor`. From how they are used, the opaque calls are drawable wrapping, tint setting and colour lookup from a context. So I'll spell them as `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`, keeping the same arguments and branches. The two anonymous request callbacks override `j(request, response)`, hide `binding.e` and parse the response with `JSONObject`. Their first parameter type becomes `okhttp3.Call`.

I'm using fully qualified names inline rather than adding imports. That matches how the sibling files are being converted, such as the gift-message sheet, and keeps each edit local. The riskiest part is the override signature. It must still match whatever the callback base class declares, or the override breaks at compile time. Other callers of what is probably the same base (`com.microsoft.clarity.vz.e`) are being switched to `okhttp3.Call` too, so the base likely takes that type. It still needs a look, though, including nullability: one caller in another file overrides with nullable `Call?` and `String?`, while this sheet uses non-null types. I'll keep this file's non-null form unless the base requires otherwise.

No logic changes, so a test should pin down the behaviour. Selecting an option should make the send button enabled with the pink tint and active text colour. Clearing the selection should disable it with the grey tint and inactive text colour. A successful callback should still hide `binding.e` and parse the JSON.